On the move-out form, the check for overlapping exclusion periods uses the date the form opened with. If the user then picks a different date, saving is still checked against the old date. A conflicting date can get through, and a valid one can be wrongly blocked. Checks should use the date chosen at save time.

In MoveOutFormVC, the exclusion checks are registered once, while the layout is being built. That happens right after recordDateObs is clamped into the minDate/maxDate bounds, and it passes recordDateObs.value, which is a plain value rather than the observable. Changing the date in the picker later never rebuilds them. So validOrSnackbar in the save handler judges against a stale date. The same pattern appears in MoveInFormVC and PastureInventoryFormVC, and those need the same fix.

The simplest fix is to rebuild the checks inside the save callback, just before validOrSnackbar runs: clear validations, then call addExclusionValidations with the current recordDateObs.value. I could instead make the exclusion checks read the observable. But that would mean changing what addExclusionValidations takes, and it is shared across forms.

Clearing also drops any other entries in validations. I should probably confirm that nothing else in this form adds validations outside the save path, or those would be lost. A test should open the form, change the date into or out of an exclusion period, and check that saving is blocked or allowed to match the new date.